In BaseActivityPost, the overridden onCreate, setContentView and onClick use the vague parameter names paramBundle, paramInt and paramView. These should be renamed to match the standard Android framework names so the class is easier to read and maintain. Behaviour must not change.

The overrides in BaseActivityPost currently take paramBundle, paramInt and paramView. Those names say nothing about what the arguments are. The framework signatures call them savedInstanceState, layoutResID and v, so I am renaming the parameters to match. Every use sits inside its own method body: the super calls and the when on the view id. No caller is affected, because calls through the base type use the base type's parameter names. Renaming is all I am doing. setContentView still looks up R.id.imgBack and casts it to ImageView, so it still throws if a layout lacks that id. The existing comment documents that requirement. imgBack still calls finish() directly.

Since behaviour is unchanged, no new test is needed. A build would confirm the overrides still compile against the superclass. A smoke test that tapping imgBack closes the activity would be a sensible check.